The Warp Sight effect strength is written as bare numbers across the codebase. The begin-run warp uses 2, the checkpoint and fallblock teleports use 0, the perk teleport caps at 2, and the particle tick procedure checks against 1. Nothing says what these numbers mean, and they can drift out of step. I want the levels named in one shared place and every caller to refer to them that way. The behaviour must stay exactly the same.

In the world-entry begin-run handler, `sp.addEffect` gives `WARP_SIGHT` for 25 ticks with amplifier 2. Later, inside the delayed teleport, `TeleportVisionHelper.aroundTeleport` is called with `WARP_TICKS + 2` and an intensity of 2. Both 2s mean the same thing, the strongest warp visual, but nothing ties them together. The problem is just that these levels exist only as scattered literals. The fallblock and checkpoint teleports pass 0. The perk code clamps `tier - 1` to 2. The active-tick procedure gates witch particles on `amp >= 1`. A reader has to guess that 0, 1 and 2 form a scale.

I'm adding a small `WarpSightIntensity` holder in the content package with int constants MILD, MEDIUM and STRONG, set to 0, 1 and 2. I'm using ints rather than an enum because the value goes straight into `MobEffectInstance` as the amplifier. It also gets compared with `>=` and passed to `Math.min`. An enum would force `ordinal()` calls or conversions at every one of those spots. Here I swap both 2s for STRONG and add the import. The other call sites get MILD or STRONG, and the tick check uses MEDIUM. Every value must stay numerically identical, so this is a pure renaming with no change in behaviour. A test should pin the constants to 0, 1 and 2, and check that begin-run still applies amplifier 2 and passes 2 to the vision helper. It's probably worth searching for any remaining literal amplifiers on `WARP_SIGHT`.